Layout sizes in our web page screens and bottom dialogs are written as bare numbers such as -1 and -2. Readers have to remember that these mean "fill the parent" and "fit the content." We want every such spot to spell out its intent, so the code reads clearly and lint stops complaining. Behaviour must not change.

In WebPage, the container for AgentWeb gets a FrameLayout.LayoutParams built from (-1, -1). Many other web-page fragments build the same parent params the same way. Dialogs size their window with setLayout(-1, -2). These numbers are the values of MATCH_PARENT and WRAP_CONTENT, so the code works, but readers and static analysis see only magic numbers. I'll swap each literal for the named constant: FrameLayout.LayoutParams.MATCH_PARENT where a FrameLayout.LayoutParams is being built, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for window layouts. That choice needs an android.view.ViewGroup import in dialog files that lack it.

The values are the same, so nothing in the produced layout changes. I won't add extra null checks on getWindow() or rework how these dialogs are built. That would be a separate change. A test doesn't add much beyond a build. It's worth checking that every touched file compiles with its imports and that a full-screen WebView and the bottom dialogs still look the same.